On the add-diary screen, cancelling the date dialog is supposed to throw away whatever day was tapped in its calendar. The labels on the page do stay as they were, but saving the entry then stores the cancelled day, not the date the page shows. So a user who confirms one date, reopens the dialog, taps another day and cancels will save a diary dated to the day they rejected. The date that gets saved should always match the date shown on the page, which is the last one confirmed.

In AddDiaryActivity the date dialog writes straight into the activity's day, month and year fields. When the dialog opens it sets them from calendarView's current day, month and year. Each tap in the calendar overwrites them again. tvConfirm only copies those fields onto binding.tvDay, tvMonth and tvYear, and tvCancel just dismisses. The existing comment admits this: Cancel leaves the labels alone, but the pending values keep whatever was last selected. The save path probably reads those same fields, so a cancelled pick leaks into the stored time even though the screen never showed it. Simply opening and cancelling the dialog probably has the same effect, because the opening step already resets the fields to the calendar's current day.

The fix is to keep the dialog's selection in local pendingDay, pendingMonth and pendingYear variables, which the click closures capture. They are seeded from calendarView on open and updated on each calendar selection, which also drives the dialog's own tvMonth and tvYear header. Confirm is the only place that assigns them to day, month and year before updating the labels. I could instead have Cancel restore saved copies of the fields. That spreads the state over two exit paths, and it misses dismissals that go through neither button. Making Confirm the single writer keeps cancel, back press and outside-tap all harmless. The comment on tvConfirm needs rewording to match.

The existing test helper always taps the 15th, which can't tell a cancelled pick from a confirmed one. So I'll turn it into pickDay with a day parameter that defaults to 15, and keep the confirm test on the default. The cancel test should first confirm the 15th, then pick the 16th and cancel. It should check that the page labels are unchanged, then fill etTitle and etContent and press btnSave. Finally it reads riji.db read-only and asserts that the time column equals the confirmed date's start-of-day string. That needs DatabaseUtils for the single-value query.

One detail to watch: the 16th has to sit in the same month the calendar shows. The helper taps by day index in the visible SimpleMonthView, so any day up to 28 is always valid.